The media preview misbehaves when a video's audio merge is running and the user swipes to another page. When the merge finishes, it deletes the audio file of whatever video is now on screen, not the one that was merged, and it hides that page's merge button. A second problem: opening the preview directly on an item of type 1 does not show the sync control and hide the share control the way swiping to it does. The merge progress log also prints only 0 or 100. A merge should only affect the video it was started on.

Today the merge callback reads the field currentAudioPath inside onSuccess, after EpEditor has finished. That field is reassigned when the user changes page, probably in onPageSelected, and so is currentItem. A swipe during the merge therefore makes removeAudioFile delete the new page's sound file, which is data loss. tvMerge is then hidden even though that page still has a sound waiting to merge. The fix is to copy currentAudioPath into a final local before starting EpEditor and use that copy in onSuccess. I keep passing the field to epEditor.music, which runs right away, so it still holds the right value there.

For the button, I hide tvMerge only if the page now showing is still the merged video. I check this by comparing videoPath with albumList.get(currentItem).localVideoPath. This works because replaceOriginalVideoWithMerge renames the output back to videoPath. pbMerge is still hidden either way, since only one progress bar exists. I considered cancelling the merge on swipe, but a finished merge is worth keeping, so I did not.

The initial page setup is meant to match onPageSelected, which probably switches ivShare and ivSync for fileType 1. I add that same branch there. The progress log casts v to int before multiplying, which gives 0 or 100 if v is a fraction. I put the multiplication inside the cast.

A test should open the older phone video that has a sound file. It should start the merge and swipe to a second video that also has sound. After pb_merge is hidden, it should assert that the first sound file is gone, the second still exists, and tv_merge is still visible.